The work order notes screen hides or misreports what the server says. A failed save always shows a generic message instead of the server's explanation. A delete the server rejects is still reported as a success. Changing pages while notes are loading can fire overlapping requests. Users need accurate feedback and consistent paging.

In WorkOrderNotesViewModel, the save failure branch already builds msg from response?.message, falling back to "Failed to save note.". It logs msg but then passes the literal string to onError, so the server's reason never reaches the UI. I'll pass msg itself, which keeps the fallback when the response is null or has no message. In the delete path, any non-null response counts as success and calls onSuccess(response.message), even when the server reports failure. I'll also require response.success, so a rejected delete falls into the existing else branch. That branch probably reports an error already, but I still need to check what message it surfaces.

setPage accepts any page in 1.._totalPages.value and then calls loadNotes, which doesn't apply the search fields. Clicking quickly can start a second load while one is in flight. I'll ignore page changes while loading.value is true rather than cancel or queue requests, because that is the smallest guard. The UI should probably disable the paging controls to match. Tests should check four things: the server message reaches onError, a success=false delete doesn't call onSuccess, setPage is a no-op while loading, and it still rejects 0 and values past totalPages.